The search fragment base class exposes a vague public constant that does two unrelated jobs: it is the flags value for hiding the soft keyboard and also the default layout choice in bindViews, where the parameter is called "page" even though it only chooses between a vertical list and a two-column grid. Several helper classes read this constant for no reason. I want the naming to say what each value means, the constant kept internal to the class, and the comments made accurate. Layout choice, pagination and keyboard behaviour must not change.

Today bindViews takes a `page` argument that defaults to `companionValue`, which is 0. A value of 1 gives a vertical LinearLayoutManager. Any other value gives a two-column StaggeredGridLayoutManager, and only that grid gets the scroll listener that drives pagination. The same `companionValue` is also passed as the flags to hideSoftInputFromWindow. It is a public `const val` in the companion, so outside code can reach it, and the fade runnables and CallbackClickListener do: each reads it into an unused local. The name says nothing, and "page" suggests a page number when it really picks a layout. The pagination comment also refers to loadImages, which probably no longer matches the callback the fragment uses, loadData.

I plan to rename the parameter to `listType` and rename the constant to `DEFAULT_FLAGS` and make it private. Splitting it into two constants is an option the code suggests, but both values are 0, and the companion's comment already records the dual use. One private constant with a corrected comment is the smaller change. Making it private means every outside reader has to stop reading it. Those reads are dead locals, so removing them from the runnables and listeners changes nothing. Any caller that passes the argument by name as `page =` will no longer compile, so I still need to search for named uses.

Behaviour stays the same. The default is still 0, the check is still `== 1`, and the keyboard flags are still 0. A test should call bindViews without a list type and check that it installs a StaggeredGridLayoutManager with a scroll listener. With list type 1 it should get a LinearLayoutManager and no scroll listener. It should also check that hiding the keyboard works both with no focused view and with one.